In JobQueue, the soccer data request and the AFP news request each build and send the same kind of service message by hand. Only the service name, method name and single parameter differ between them. That repetition makes the two easy to let drift apart and adds boilerplate to every new feed request. The wanted outcome is that both requests share one path for wrapping and posting, with no change in behaviour.

Today each of these request methods creates a ServiceMessage and sets its service and method fields to string literals. The soccer method uses "statsWC2010DataContService" with "requestSoccerDataContent", and the AFP method uses "afpDataContainerService" with "requestAfpNewsFeedContent". Each then serializes a one-element JsonObject array holding its parameter and hands the result to requestSoccerData along with ApiConfig.feedUrl, the key and the sink. The soccer side passes param.toDataObject() and the AFP side passes request.toRequest(). Apart from those three values, the sequence is identical.

I'll pull the shared steps into a small private static helper that takes the service name, method name, one JsonObject, the key and the sink. Both callers keep their parameter setup and just call it. I'm not changing requestSoccerData or ServiceMessage itself: the repetition lives only at the call sites, and keeping the helper private leaves the public surface as it is. Other request methods, such as requestAfpTopics, probably follow the same pattern and still need a look before I decide whether they should route through the helper too. A test should check that each public method still sends the same service, method and serialized payload to the feed URL as before.